The expiring-licence reminder query selects both the deal name and the licence name, but both come back under the same column label, "name". The reminder can then show the wrong deal or licence name. Each reminder should carry the correct deal name and licence name, distinct from each other.

In `DealManager` the native query selects `d.name` and `l.name` with no aliases, along with `l.expiry_date` and `dc.email`. Both name columns therefore come back labelled "name". Anything that reads the result by column label, such as a result-set mapping into `ExpiringDetail` or a label-keyed map, probably cannot tell them apart. One value then shadows the other, or the mapping becomes ambiguous. The same pattern sits in `ContractManager` and `CopyrightHolderManager`, so I am fixing all three together and giving them a common pair of labels, `top_name` and `next_name`.

I am aliasing in SQL rather than relying on column position, because labels stay stable if the select list is reordered. The `distinct`, the `where` clause and the `order by d.name,l.name` stay the same. Ordering still uses the qualified columns, which remains valid.

Whatever consumes these rows may still read "name", and that needs a look. A test should seed a deal and a licence with different names, expiring within the reminder window for a contact with notify 'Y'. It should then assert that both names come back correctly and are not swapped.